The tweet-filtering step in the Twitter butler does not build cleanly against the stream library, because the locale filter is not accepted as a predicate over tweets. It should compile with proper generic typing and still keep exactly the same tweets as today.

Right now the butler lowercases the company screen name with `currentLocale`. It streams `submitClickListeners`, filters them through a new `LocaleStringFilter(currentLocale, companyName)`, maps the survivors to `EngageTweet`, and stores the list along with a fresh `twitterTimeStamp`. The compiler probably cannot match the filter's declared type to the `Predicate` that `Stream.filter` expects for `Tweet`. The likely cause is that the filter is declared raw or with a different type parameter. The same mismatch seems to affect the other filter objects used in stream calls elsewhere.

I'll import the stream library's `Predicate` and cast the filter to `Predicate<Tweet>` at the call site. This matches how the sibling call sites are being handled, and it leaves the shared filter class alone. Rewriting the filter's declaration or wrapping it in a lambda would also work, but each needs more care.

A cast only helps if `LocaleStringFilter` really implements that `Predicate`, so I still need to look at its declaration. Otherwise the cast would fail at runtime instead of at compile time.

A test should pin down the following:
- Tweets matching the lowercased screen name under the current locale are kept.
- Non-matching tweets are dropped.
- An empty input gives an empty list.
- The timestamp is still set.